The express company list loads logos through calls with unclear short names, `l.c(context).a(...).a(...)`, which are hard to read and don't match Glide's documented API. The logo load should use the standard, readable Glide calls. Loading, the 60x60 size suffix and the empty-URL skip must behave as before.

In `ExpressCompanyAdapter.getView`, when `getExpressCompanyLogo()` is non-empty, the code imports `com.bumptech.glide.l` and chains `l.c(context).a(url).a(holder.image)`. The URL is the logo plus the suffix from `ImageSizeUtil.getSizeSuffix(context, 60, 60)`. The names are unclear, and nobody can tell what they do without digging into Glide. Other adapters and activities in the project are being moved to the same readable form, so this file should match. I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(holder.image)`.

Unlike some of the avatar loads, this call has no bitmap conversion, cache strategy or fallback drawable. I won't add any of those here, so the behaviour stays a plain load. The `TextUtils.isEmpty` guard stays as it is. That means an empty logo still leaves the recycled `holder.image` untouched, as it does today.

The build must still resolve `Glide` once every usage of `l` is gone across the project. A check should confirm that a logo with the 60x60 suffix still shows in the list.